The forum profile screen is out of step with the helpers around it and fails at runtime. The chat and private-message options, the "is chat available" check, the follow-invite PM and the avatar picker all call entry points that no longer match what the chat, invite and dialog helpers offer. The profile's handler and follow-check callback cannot reach the fragment steps they drive. The content area is never bound, so toggling it by login state can crash. Profiles should load, show the right content, offer chat correctly and let the owner change their avatar.

The fragment drives its load sequence from outside itself. ProfileHandler calls it to fetch follow info, set content visibility, build a ForumUser and show the loaded user. A separate FollowCheckCallback receives the follow state and builds the list and header. Today loadFollowInfo, updateContentVisibility, buildForumUser, showUserInfo, createAdapter, updateHeader and updateFollowCounts are all private, so neither collaborator can call them. I will make them package-private rather than public. Both callers sit in the same package, and nothing outside the profile package needs them. The handler also calls loadProfile and refreshProfile, and reads imageFileLoader. Those members need a separate check to confirm they exist under those names and are reachable.

The chat calls are the next mismatch. ChatLauncher now exposes openConversation and openPrivateMessage with the same argument order as before: activity, display name and forum status for a conversation, and activity, forum status and name for a PM. I will switch every call site. That covers both menus of the two-option dialog and the direct cases 2 and 3. I will not route these through the new startChat. That method opens the chat through the forum contact and needs the follow bean and a ForumUser, which is a different flow from the compose screen these menu items open.

The chat-availability test is done in two places, and they currently disagree. The menu builder checks only that getSession() is non-null. The later check requires both the session and its user. ChatManager now offers getCurrentUser(), so both places will test that one value. This also brings the looser first check up to the stricter meaning of "a user is actually signed in to chat", which it probably should have had all along. The unused prefs.getBoolean("chat_profile_enabled", true) call stays as it is. I am not fixing it here.

After a successful follow, when the target is not a Tapatalk user and the forum-profile feature is on, the fragment invites them by PM. UserInviteHelper's call is now sendForumInvitePm(activity, forumStatus, userName). It no longer takes the user id, because a PM goes by name. For the avatar, the owner used to get AvatarPickerDialog.create(activity, null), which had no listener. A picked photo therefore had nowhere to go, and the handler's upload branch had nothing to act on. PhotoSourceDialog.create(activity, this) gives the fragment back the chosen source. I still need to confirm that the fragment implements whatever listener that dialog expects.

The likely crash is contentLayout. updateContentVisibility sets it to GONE for logged-in users and toggles it in the other branches. However, onCreateView binds topicList and progressView and never looks up contentLayout. The first handler pass would then hit a null field. I will bind it from R.id.profile_content_layout next to the other views. That id still has to be checked against the profile layout.

Tests should pin down three things. First, when the forum is logged in, the content layout is bound, topicList is visible and contentLayout is GONE, with no exception. Second, the chat options appear only when getCurrentUser() is non-null and the target au_id is present and not "0". Third, choosing conversation or PM opens the compose screen with the expected name and forum status. One more check is worth having: following a non-Tapatalk user with forum profiles enabled sends exactly one invite PM, and following a Tapatalk user sends none.